The reader's note tools and search have no automated coverage. We want Robolectric tests that open a real PDF with known text on each page. Each tool needs to go through its accept and close paths, and search needs to move between matching pages. Saving an annotation should also tell the user it worked with a "Saved" toast.

The test helper file already holds grantStorage, which sets up external storage under Robolectric. There is nothing for producing a document for the detail screen to open, so the reader tests can't check page text, copy or search against known content. A small writePdf(name, vararg pages) helper can build that fixture with PDFBox. It creates a file under Environment.getExternalStorageDirectory(), calls mkdirs on the parent directory, and adds one page per string. Each page shows its string in Helvetica at a fixed offset. The helper returns the File so a test can wrap it in an ACTION_VIEW intent. Generating the file at runtime is better than checking in binary assets. Each test can say exactly what text it expects, for example "alpha" on the first and third pages in a different case.

The activity side needs to change as well. Right now saveFile only runs on the io scheduler, and both callbacks are empty. I'll switch it to the io-to-main scheduler and show a "Saved" toast on success, so the test can assert that message on accept. The tests should also check the tool names in the toolbar and the copied clipboard text. They should pin the "3/3" and "1/3" page counts during search and the "No match for \"gamma\"" toast.